When one video question follows another, the second question does not start clean. The video button can stay disabled, state from the earlier video carries over, and the first answer row can still show the previous question's option. Each new question should start fresh.

The set-up routine reuses the same controller for each question. It stores the new document, label, next button and panel, and it already clears labelDeFondoDelFrame.frame.video.labelDelVideo. It does not touch vidT, though, and it does not re-enable vid. So if the previous question's playback disabled vid or left vidT set, the user probably cannot start the new video. I will reset vidT to null and call vid.setEnabled(true) at that point. I still need to check where vid gets disabled, so that the reset does not undo something done on purpose during playback.

Later the routine adds arrayObjetos[0] and label1 to p1 only when label1's text is non-empty. Nothing ever clears p1, so a question whose first answer is empty keeps the old components on screen. Calling p1.removeAll() before that block fixes this. I should also check whether p2 to p4 need the same treatment. Building a new controller for each question would avoid all of this, but resetting fits how the class is used now. A test should run two questions in a row, with the second one's first answer empty, and check that vid is enabled, vidT is null and p1 is empty.